Tapping a closed lab requisition in the patient card's lab list does nothing useful today: the card gives its tap handler the whole requisition object. The route callers need only the id to open its lab report. Tapping a closed requisition should open "labReport/" for that requisition.

LabRequisitionCard shows the date or number, the patient and the study. Only when lab.isClosed is true does it wrap these rows in a TextButton. A tap then calls onOpen with the whole LabRequisition. The callers that open screens, NavGraphRoutes and RouteAction, build "labReport/" from an id. Handing them the object means each call site has to unpack it. It also leaves the card's signature out of step with the other route lambdas, which take an Int.

I'll change onOpen to take an Int and pass lab.id. This keeps the card ignorant of navigation while matching what the routes consume. I could have kept the object and mapped it to an id at each caller, but that spreads the same small conversion around. Open requisitions still render plain rows with no tap.

Any callers still passing a LabRequisition-typed lambda need a look and an update. The patient card test should tap "Общий анализ крови" in the lab list and check that the back stack's current route becomes "labReport/1101".